In RTL layouts, the thumb's gradient halo on the filter seek bar is drawn off the thumb whenever the seek bar's max progress is not 100. The halo should sit exactly under the thumb for any max, so non-default seek bars look right in RTL.

In the RTL branch, the code mirrors the canvas around its centre and then shifts the halo centre by (progress - 50) * 2 / maxProgress of backgroundRect's width, so that after the flip it lands back on the thumb. The comment already admits that this is exact only for maxProgress 100. The hard-coded 50 stands for the midpoint of the range. For any other max, the shift is wrong by a constant amount, so the halo drifts away from the thumb. The fix is to use maxProgress / 2f as the midpoint. Using 2f keeps the division floating-point, so an odd max does not get truncated. With max 100 the result is unchanged, and the comment's example (left 20, width 200, progress 30 moves 160 to 80) still holds.

The LTR branch does not change. I update the comment so it no longer claims the formula is exact only for 100. A useful test draws the seek bar in RTL with maxProgress 200 and checks that the halo centre matches the thumb's LTR centre, including at progress 0, at max, and at the midpoint where the shift should be zero.